The Xiaoman entry's init still calls the scene config request through the old listener-and-send style. Other callers, such as the Xiaoman fragment and the JuXiangWan launcher, now use a single consistent request API. This entry needs to follow the same API so it keeps compiling and behaving the same way.

In XiaomanEntryImpl.init, I build a SceneNetworkController from the resolved context and ask getXiaomanConfig(sceneId) for a request. I then attach a success listener through setSuccessListener and an error path, and start it with send(). The success callback calls handleConfig on the response. The error callback passes the exception to listener.onError. The request object returned by getXiaomanConfig is now a ParsedRequest. Its callers register listeners with setResponseListener and setErrorListener and fire with execute(). SceneXiaomanFragment and JuXiangWanSceneLauncher already use that style, so this entry is probably one of the last callers on the old names.

I only rename the two calls and keep the callbacks and the error handling inside them exactly as they are. I don't wrap the request or add an adapter layer, because that would leave two ways to make the same request. The error listener call sits between the two hunks, so I still need to check it uses setErrorListener. A test should confirm that init, when the config comes back, calls handleConfig, and that on failure the listener gets onError.